The description screen has a few faults that make it crash or keep it alive after it closes. Picking a photo from the Downloads provider on newer Android versions crashes, because those document ids are no longer plain numbers (they look like "raw:/…" or "msf:…"). A provider without a DATA column can also crash the path lookup. The auto-scrolling banner's background thread runs forever and holds the activity after it is destroyed. Tapping the colour option several times piles up hidden dialogs. Photos from Downloads should load, and the screen should release its resources when it goes away.

In the document-URI branch of the album result handling, the downloads authority case passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That works only while the id is numeric. Newer Downloads providers hand out prefixed ids. A "raw:" id already carries the absolute file path after the prefix. Other ids, such as "msf:…", are neither numeric nor paths. Both cases throw NumberFormatException today, and that throw takes down the activity after the user has already chosen a picture.

I want three cases. A "raw:" id gives the path by stripping the first four characters. A non-numeric id is queried through the original document URI, since the provider knows how to resolve it. A digits-only id keeps the old public_downloads lookup, so older devices behave as before. TextUtils.isDigitsOnly is enough to tell the cases apart, and it needs an import. I also considered wrapping the Long.valueOf in a try/catch. I prefer explicit prefix handling, because a catch would quietly drop the raw path the provider hands us for free.

Querying the document URI directly exposes a second fault in getImagePath. It calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. A provider that lacks that column returns -1, and getString then fails. I will read the index first and only call moveToFirst and getString when the index is non-negative. Otherwise the method returns null, and the cursor is still closed on every path. The Javadoc should list the missing column as a null case. PassportPhotoActivity has the same downloads branch and the same getImagePath, so it gets the identical fix.

The ViewPager auto-advance thread loops on while (true), sleeping and posting a message every cycle. Nothing stops it, so after the activity is destroyed it keeps posting and keeps a reference to the screen. Looping on !isDestroyed() lets it exit on its own, within one sleep period after onDestroy. That is simpler than adding an interrupt flag and keeping the Thread in a field. CustomLayout's banner thread gets the same guard, checking that mContext is an Activity before asking isDestroyed(). While I am in that file, I will return early when the inflated view has no layout params, rather than hitting a null dereference.

For the colour dialog, show() builds a new AlertDialog into colorDialog each time list.size() != 1. The left_btn path only calls hide(), so the old dialog stays attached to the window and is simply overwritten. I will dismiss any existing colorDialog before building the replacement, and update the comment next to hide() to say that the next show() or onDestroy dismisses it. Keeping hide() means openAlbum can return to the same state without rebuilding the view early.

Tests should cover three things. A "raw:/sdcard/x.jpg" downloads id should resolve to "/sdcard/x.jpg" without crashing. An "msf:" id should be queried against the document URI, and a cursor without the DATA column should give a null path instead of an exception. A numeric id should still use public_downloads. I would also check that the pager thread stops posting after the activity is destroyed, and that a second show() leaves only one dialog showing.